The session's field named `cache` actually holds a queued device setting waiting to be applied, not cached data, and the cleanup class is named as a task when it behaves like a job. These misleading names make the settings-draining logic hard to follow and should be clarified without changing behaviour.

Right now `ApplyPendingSettings` loops on `session.cache`, destructuring it into a setting and value, returning when it is null, clearing it before applying, and then calling `applyDeviceSettings` on `session.dispatcher`. Clearing first means a value stored during the apply is kept for the next pass. The name `cache` hides all of this, and it also clashes with `CacheCleanupTask`, which suggests the two are related when they probably are not. I'll rename the field on `SessionController` to `pendingSetting` so it says what it holds, and rename `CacheCleanupTask` to `CacheCleanupJob`.

This is a pure rename, so the clear-before-apply order and the early return must stay the same. The field's declaration on `SessionController`, everything that writes into it, and whatever constructs or calls `CacheCleanupTask` probably live in other files and need updating. A test should check that a setting queued during an apply still gets applied on the next pass, and that the loop exits once `pendingSetting` is null.